The speaker details screen keeps its views in a binding object that really belongs to the toolbar. Its fields have generic names like "second" through "sixth", and a comment is the only place that says which view is which. This makes the alarm, reminder, microphone, silent-mode and Wi-Fi code hard to read, and it breaks easily if the argument order ever changes. The screen should have a binding of its own for its layout, with field names that match the view ids. Its views should be found through the standard view-binding lookup. What the user sees and how the screen behaves should not change.

Today onCreateView inflates the layout and looks up five views by id: alarms, micToggle, reminds, silentModeToggle and wifiLevel. The lookups go through br.f_2.B, and it is unclear what that helper is beyond a child-view finder. A missingId variable tracks which id is being looked up. If every view is found, the views go into a ToolbarBinding along with the root and a trailing 12, whose meaning is unclear. onDeviceLoaded then reads them back as second, third, fourth, fifth and sixth. A comment is all that ties "second" to alarms and "sixth" to wifiLevel. So one mistake in argument order would silently wire the alarms click listener, or the Wi-Fi value, to the wrong row.

The root cause is that this fragment borrows a binding type made for a different layout. A different ToolbarBinding, the one in the app's databinding package, serves as a real toolbar binding elsewhere, for example as the customToolbar field of the channel settings binding. Even so, I won't rename its fields. Instead I'll give fragment_speaker_details its own binding class in the app's databinding package. It will hold a LinearLayout root and public non-null fields named alarms, micToggle, reminds, silentModeToggle and wifiLevel. It will also have getRoot, inflate and bind in the usual view-binding shape. With that in place the fragment's field type becomes the new binding. Every binding!!.second/third/fourth/fifth/sixth becomes the matching named field, and the explanatory comment goes away.

For the lookups I'll switch from br.f_2.B to ViewBindings.findChildViewById, the same helper the IR actions fragment moves to in this pass. I'll keep the hand-written nested chain with missingId rather than calling the new class's bind(view). That keeps the fragment's existing error path, which reports the first missing view, exactly as it is. Folding it into bind would be tidier, but bind throws its own NullPointerException, which could change what gets reported. I'd rather not mix a behavioural question into a renaming change. The new constructor takes only the root and the five views, so the trailing 12 simply disappears.

Behaviour in onDeviceLoaded must stay the same. The alarms and reminds rows are visible only when ModeState(ModeSource.current) equals DefaultMode.instance. Their click listeners are x4_2 with indices 0 and 1. The wifiLevel row is hidden when the signal property cannot be parsed to an Int. When the device is unavailable, the row shows the unavailable status text and the tertiary colour. micToggle binds "MIC_ONFF" with invertValue false, and silentModeToggle binds "SPK_ONFF" with invertValue true. The br.f_2.N() call at the top stays untouched. Setting binding to null in the view-destroy path also stays, since onCreateView rebuilds it.

Other places need the same treatment. The IR actions fragment is moving from its mismatched binding to a layout-specific one. The channel settings screen gets its own binding too. I still need to look at whether anything else reads this fragment's binding field by its old type or old field names. Any such caller has to move to the new names.

A test should pin down that each named field really points at the view with that id. Tapping alarms should open schedule index 0 and reminds index 1. Outside the default mode, both schedule rows should be gone. A missing Wi-Fi level should hide wifiLevel, and the mic and silent-mode toggles should read their own keys with the right inversion. A layout missing one of the five ids should still fail, naming that id.